The position net header (and nearby portfolio and watchlist code) types its streams with the unclear alias nm4, while the rest of the codebase works with RxJava. The header's public state should be exposed as a plain RxJava Observable, so readers and callers see a recognisable type.

PositionNetHeaderExchangeImpl takes aggregatedPositions as an nm4 of AggregatedPositionData lists. It exposes state as an nm4 of PositionHeader.HeaderData, built by mapping through prepareState with P and seeding with EmptyPlHeader through W. The name nm4 says nothing. Sibling classes such as AllWatchlistModelImpl, PublicWatchlistModelImpl and OrderRowSource are moving to io.reactivex.Observable. PositionHeader's getState is also becoming Observable. So this implementation has to match the interface, or its override no longer lines up.

I keep the change narrow. I swap the import and the two type declarations and leave the P and W operator calls alone. They are probably extensions or methods that still resolve on Observable, because the other converted classes keep calling P and W on Observable too. That still needs a compile check. Callers that construct this class with an nm4 need a look. A test should pin down that state emits EmptyPlHeader first and then the prepared header for each positions emission.